The tag-selection binding for the write-review screen no longer compiles. The view model it observes has had its members renamed: the query, the tag search call, the action-click handler, the suggestion list, and the loading, error, loaded and add-option flags. FlowLayout's max-lines setting has also changed from a setter method to a property. The binding should read and call the view model's current members and set the layout's line limit the new way. The screen must behave exactly as before: the same visibility rules, retry and action clicks, and dirty-flag handling.

Right now this binding reads a set of members from the tag view model. It takes `tagQuery`, `tags`, `shimmerVisible`, `selectedTagsVisible`, `tagsLayoutVisible` and `hintVisible`. The retry click calls `tagRepository.searchTags(query, api)`, and the action click calls `onTagActionClick()`. On the layout side it calls `tagsLayout.setMaxLines(...)`. The view model and FlowLayout have both moved on, so every one of those references is now broken. Nothing about the binding's logic needs to change. Only the names it reaches through need to.

The view model's members map one to one. The query is now `searchQuery`. The search goes through `fetcher.fetch(query, api)` with the same two arguments. The action handler is `submitQuery()`. The list bound into the tags view is `suggestions`. The shimmer visibility now comes from `loading`. The hint visibility comes from `error`. The tags-layout visibility comes from `loaded`. The selected-tags visibility comes from `showAddOption`. I need to be careful that each boolean lands in the slot whose dirty mask it belongs to (0x1021, 0x1041, 0x1201, 0x1081). The masks themselves and the higher bits recording the branch taken stay as they are. If two flags got swapped, the code would still compile but the wrong view would show. Renaming the local variables to match would make the file noisier for no gain, so I keep `viewModelShimmerVisible` and the others as they are and only change what they read from.

FlowLayout's `maxLines` is now a public `var` with a custom setter. Kotlin doesn't let me call `setMaxLines` on a Kotlin property, so the call becomes a plain assignment, `tagsLayout!!.maxLines = viewModelMaxLines`. The setter still compares before assigning and only calls `requestLayout()` on a real change. That means rebinding with the same value on every dirty pass costs nothing extra, just as the old method behaved. I could have kept a `setMaxLines` function beside the property, but that would hit a JVM signature clash with the property's own setter. Updating the one caller is simpler.

Null handling stays as it is. The booleans still fall back to `false` through `viewModel?.x ?: false`. The query and suggestion reads are still guarded by `viewModel != null`. The retry path still checks that both the selection data's tag search API and the query are non-null before fetching. If either is missing, the retry click still does nothing, which the existing comment describes. The suggestions read can still leave `viewModelTags` null when the view model is null. That path is unchanged and I'm not touching it here.

Other callers of the renamed members need the same treatment. The parent write-review binding, for example, probably needs its view references and view model reads updated alongside this one. It is worth searching the project for any remaining uses of the old names, including `setMaxLines`. Some inline comments in this file still mention the old names, such as `viewModel.tagQuery` and `viewModel.shimmerVisible`. Updating them where I'm already editing keeps readers from being misled.

A test should pin down the mapping rather than the compile. With a fake view model, each boolean should drive its own view's visibility. `loading` should drive the shimmer, `error` the hint, `loaded` the tags layout and `showAddOption` the selected tags, with each on and off. The retry click should call `fetcher.fetch` with the current search query and API when both are present, and should do nothing when either is null. The action click should invoke `submitQuery()`. A FlowLayout test should show that assigning an unchanged `maxLines` does not request layout, while a new value does, and that rows past the limit are not laid out.